This fragment, which lists background images with a color strip beside them, works, but it is hard to read and maintain. Parameters carry meaningless names like `str`, `bundle` and `recyclerView2`. Views are found with redundant casts, and bare numbers such as 0 and 8 stand for layout orientation and visibility, explained only by comments. I'd like the code to say what it means directly, with descriptive names and the framework's named constants, so future changes are less error-prone. Nothing the user sees should change: the same grids, the same progress behaviour, the same loaded backgrounds.

The fragment reads its title from the arguments under "title_key" in onCreate. It inflates fragment_list_image in onCreateView. In onViewCreated it wires up two RecyclerViews: a two-span StaggeredGridLayoutManager for the background adapter and a one-span one for the Item_Bg_Color adapter, both with orientation 0, which a comment explains means horizontal. When loading finishes, a Runnable hides the progress bar with setVisibility(8), and a comment explains that this is View.GONE. Parameters throughout have generic names: `bundle` for the saved state, `layoutInflater` and `viewGroup` in onCreateView, `str` for the title in newInstance and loadRemoteBackgrounds, and `recyclerView2` for the color list.

There is no functional bug here. The problem is that the meaning sits in comments rather than in the code. A comment beside a literal can drift out of sync with it. A name like `str` forces a reader to trace callers to learn that it is the background category title, the same string Background_Item receives as its folder. So I want to rename things to match what they are: `savedInstanceState`, `inflater`, `container`, `title`, and `colorRecyclerView`. I also want to use StaggeredGridLayoutManager.HORIZONTAL and View.GONE in place of the numbers. Once the constants speak for themselves, the two explanatory comments go. The sibling adapters get the same treatment: Background_Item, Background_From_Asset and Font_Item get descriptive parameter names, and Background_Item uses Color.TRANSPARENT instead of 0.

I could keep the literals and just improve the comments, but that leaves two sources of truth. I could also define local constants, but the framework already provides exactly these names, so reusing them is the obvious choice. The constants have the same values as the literals, as the existing comments state, so behaviour is identical.

I am also dropping the casts on findViewById for the ProgressBar and RecyclerViews. That relies on the generic findViewById signature, so I still need to check the project's compile SDK and support-library setup to make sure these lines compile without the cast. Renaming `str` to `title` in the public newInstance and loadRemoteBackgrounds methods doesn't affect callers, since Java binds arguments by position.

The "title_key" string must stay identical in newInstance and onCreate. The comment in onCreate flags this, and I am leaving both literals untouched. loadRemoteBackgrounds keeps its guard: if the country JSON is empty, the previous list stays as it is. Only the parameter name changes. The rename of `recyclerView2` must cover both its setAdapter and setLayoutManager calls, or the code will not compile, since `recyclerView2` no longer exists.

A test should pin down that nothing changed. The fragment created via newInstance should expose the same title through its arguments. After onViewCreated, the main list should have a horizontal staggered grid with two spans, and the color list a horizontal one with one span. Once loading completes, the progress bar should be GONE and the background adapter populated. A second case should cover an empty country JSON in loadRemoteBackgrounds: the existing background list must be left unchanged.